Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the calls now infer the target type. These casts are noise and the IDE flags them. The codebase should drop them for cleaner, consistent code with no behaviour change.

In `CreateQaTypeActivity.initView`, each of `text1` through `text5` and `sureBto` is assigned from `findViewById` through a `(TextView)` cast. With the generic `findViewById`, whose return type is inferred from the assignment target, these casts are redundant. The same pattern appears in the activities, adapters' view holders and the popup in this sweep, including `itemView.findViewById` and `contentView.findViewById`. Removing the casts keeps the inferred type identical, so nothing happens at runtime that didn't before. A wrong layout type would still fail, just at the assignment rather than at an explicit cast.

I only strip the cast and leave the click listener wiring and field declarations as they are. This relies on the project compiling against an SDK level that offers the generic signature, which is worth confirming in the build config. No test needs to change. A build without errors, plus a quick launch of the affected screens, is enough.